The home screen activity does not build against the standard Universal Image Loader API and the project's current widget and base-activity methods. It calls image-loader and display-option methods by unclear single-letter names, and its image-listener callbacks carry odd suffixed names that do not match the listener interface. A few other calls also do not line up: the data-request override, the page indicator's count setter, and an untyped topic lookup. The activity should compile and behave as before: topics load, the indicator shows the right page count, and the background image still loads with memory and disk caching.

Right now `HomeActivity` builds its `DisplayImageOptions` with `new DisplayImageOptions.Builder().a(true).a().c()`. It loads the background through `getImageLoader().b(bgUrl, imageOptions)`. It implements `ImageLoadingListener` through `onLoadingCancelled$4f77f073(View)` and `onLoadingFailed$55580a0c(View)`. None of these names exist in the library's public API, so the `@Override` annotations fail. The interface methods that do exist are also left unimplemented. `getTopic` returns `topicList.get(position)` with no cast, so if `topicList` is a raw list that returns `Object`. The override `requestData(Object...)` and the call `indicator.setCount(...)` probably don't match what `BaseActivity2` and `PageIndicator` declare now either. Those two need a look against those classes.

I'm mapping each call to the library's real names instead of wrapping them in a local helper. A helper would only hide the mismatch. I read the builder chain as memory caching on, a second switch, and then build. In the sibling `HomeTabFragment` and `ExcellentCompanyFragment` the same chain becomes `cacheInMemory(true).cacheOnDisk(true).build()`, and I'll use that form here too so every screen caches the same way. The synchronous background fetch becomes `loadImageSync(bgUrl, imageOptions)`. The listener takes the real signatures: `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)` and `onLoadingCancelled(String, View)`. That means importing `FailReason`. The bodies stay empty, as they are today. The completion callback that sits between them probably already has the right signature, but I'll confirm that. The override becomes `handleEvent`, still returning the `ApiClient` send of a `TopicRequest`. The indicator call becomes `setPageCount`. `getTopic` gets an explicit `(Topic)` cast. Its null check and bounds check, `position >= 0` and `position < size()`, stay exactly as they are.

Edge cases stay as they are. An empty background URL still falls back to `background_default` and stores an empty string. A null bitmap from the sync load is still guarded, and so is the `JELLY_BEAN` branch. `viewPager.a()` is left alone here, but that custom pager method is worth a look in the same pass. `loadImageSync` blocks, so I'll check that `applyBackground` isn't reached on the main thread in a way it wasn't before.

The same renames have to land in `HomeActivity3`, `HomeTabFragment`, `ExcellentCompanyFragment` and any other listener implementors. Otherwise the project still won't build. A test should confirm that the built options have memory and disk caching enabled, that `getTopic` returns null outside the bounds, and that after data arrives the indicator's page count equals `getTopicCount()`.